The reward video adapter still takes and exposes its event listener as AdListener3. Sibling adapters, such as the full-screen video provider, the interstitial video adapter and the GDT interstitial ad, are moving their constructors and listener accessors to AdEventListener2. Once the base adapter and callers pass AdEventListener2, this class no longer lines up with them. Callers end up converting or casting types, or the build fails. I want the reward video adapter to accept and return the same listener type as its siblings, so every ad format shares one callback contract.

RewardVideoAd3 extends BaseAdAdapter2. Its constructor takes a context, an AdRequestConfig, a PositionConfigItem, an AdListener3, an AdBidInfo and an sdkName, and passes all of them to super. The class also has a long run of static accessors: getShowListener, getShowCallback, getClickListener, getClickCallback, the close, complete and skip variants, getLoadListener and getLoadCallback. Each one reads self.listener into a local typed as AdListener3 and returns it. Each also wraps the read in a timing check against a very large millisecond constant. That check has no effect on the returned value.

The need comes from the listener type moving across the adapter family. FullScreenVideoAdProvider, InterstitialVideoAdapter and GdtInterstitialAd are all switching their constructor parameter and accessor return types from AdListener3 to AdEventListener2. The inherited listener field is probably declared in a base class that is changing the same way. If so, this class's AdListener3 locals and return types would no longer match the field. The constructor would also be handing super an argument of the wrong type. The file has to follow the rest of the family.

I could keep AdListener3 in the public signatures and convert at the edges, either with a cast or a small wrapper. That would leave a second listener vocabulary alive in one adapter only. It would also push every caller of these accessors into a special case. The simpler route is a direct type swap. The constructor parameter becomes AdEventListener2, and so does every static accessor's return type and local variable. Method names, parameter order, the forwarding call to super and the timing wrapper all stay as they are. Only the type changes, so the file stays easy to compare against its siblings.

I still need to check some edge cases. Every call site that invokes a method on the returned listener has to use a method that AdEventListener2 actually declares. If some AdListener3-specific callback has no counterpart, those calls need another look rather than a blind rename. I also need to search the parts of the file I am not touching, such as the load and show logic, for any remaining AdListener3 references or casts. The import for AdListener3 may become unused, and the import for AdEventListener2 may need adding, depending on the packages.

Other files change too. Whatever code constructs RewardVideoAd3 must now pass an AdEventListener2, and that is probably a factory or dispatcher that picks adapters by SDK name. Any code that calls these static accessors and stores the result in an AdListener3 variable needs updating as well. The base adapter's field and constructor signature must agree with this new type. I will check them in the same pass rather than assume they already do.

A test should build a RewardVideoAd3 with a stub AdEventListener2. It should check that each static accessor returns that exact instance. Then it should simulate the show, click, close, complete, skip and load events and confirm the stub receives the matching callbacks. A compile-level check that no AdListener3 references remain in this adapter would catch anything the rename misses.